When a matrix work fails after its creator has already started listening, for example because its config has no worker key, the work is logged and left out. Its listening socket stays open, though. The port is held by a work that will never serve it, and clients can connect and get nowhere. A work that is left out should release the ports it bound.

In JexMatrix's loop over the configured works, the creator is declared inside the try. Its creation, setId and initiation all run there. If anything throws, the catch only logs the id and the throwable. Some failures come after the creator's listeners have bound their ports. A work with no worker key is one case: initiation succeeds and the listener binds, and the failure comes later. Because the catch cannot reach the creator, nothing closes those sockets. I'll hoist the creator variable above the try, starting as null. In the catch, if it is non-null, I'll call destory() on each of creator.getListeners(). This keeps the cleanup in the one place every thrown failure already passes through. I don't want to scatter it across each step. A null creator means Class.forName or newInstance failed, so nothing was bound and nothing needs closing; MISSING takes that path. The path where initiation returns false may need the same cleanup. That still needs a look, since it may not go through the catch. The class comment should say that left-out works have their sockets closed.

For the test, I'll add a NOWORKER work to matrix.xml on 127.0.0.1:47816 with no worker key. In the existing left-out test, after asserting that only SYNC and ASYNC are in getWorks(), I'll assert that a connection to PORT_NOWORKER is refused. That shows the port was bound and then released. The class javadoc will describe NOWORKER too.